Two bitmap helpers, BitmapUtils.decodeFile and loadFromUrl, open a stream and never close it. Decoding many local images or fetching many remote ones leaks file descriptors and connections until the garbage collector happens to finalize them. On a device this can lead to "too many open files" failures. Both helpers should release their input streams reliably, on success and on error, and their return values should stay the same.

Right now decodeFile passes a new FileInputStream(path) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. It only catches FileNotFoundException and returns null in that case. loadFromUrl wraps url2.openStream() in a BufferedInputStream, and from the visible part of the method I don't see a close in the normal flow. I still need to check the rest of its body and its catch blocks to be sure what happens when an exception is thrown. The fix that fits the code is try-with-resources. It covers every exit path, which manual close calls in a finally block would not do as cleanly.

In decodeFile, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused. The caller still gets null for a missing file or undecodable bytes, and the same printed message for a missing file. In loadFromUrl, the separate URL variable can go inline inside the resource declaration. The ByteArrayOutputStream and BufferedOutputStream hold no OS resources, so closing them matters less. A test should confirm that a missing path returns null, that a valid image still decodes, and that repeated calls no longer hold file handles open.